The welcome-back screen, along with the language, splash and click-handling code around it, relies on a project-local string helper for blank checks on remote-config ad keys. That helper is being retired in favour of the Kotlin standard library's string functions, which are already on the classpath. The screen should keep behaving the same way: when the configured native or interstitial key is null or blank, it still uses "ad_native_welcomeback" or "ad_inter_welcomeback", with no change in which ads load or show.

Right now WelcomeBackActivity checks remote-config keys with text.StringUtils.isBlank in three places. These are the interstitial model lookup, the native ad key in the native-loading path, and the inter key passed as KEY_INTER to NativeFullActivity. Each one is guarded by a null check first, so isBlank only ever gets a non-null string. The project already depends on Kotlin, and kotlin.text.StringsKt.isBlank is the standard equivalent. Keeping a private copy of the helper adds code that has to stay in step with the library's meaning of "blank".

I'll swap the import for kotlin.text.StringsKt and call StringsKt.isBlank at all three sites. The null guards and the fallback literals stay as they are. I don't write a local Java helper, because that would just recreate the class I'm removing. The same change has to happen everywhere the old helper is used. LanguageStartActivity also calls split, which maps to StringsKt.split(adIds, new String[]{","}, false, 0), meaning no ignore-case and no limit. SplashActivity uses equalsIgnoreCase, which becomes StringsKt.equals(..., true). ClickHandler needs the same isBlank swap. Other callers probably exist, so a project-wide search is needed before the old class can go.

The edge case to watch is whitespace. Kotlin's isBlank treats any whitespace-only string as blank, and I still need to confirm the old helper did the same. A test should cover a null key, an empty key, a whitespace-only key and a real key. The first three should each resolve to the welcome-back fallback, and the real key should pass through unchanged.